In the NetCard challenge-response code, the buffer that holds the decrypted challenge followed by the secret is called challengeWithOldPin. The secret is not necessarily an old PIN, so the name misleads anyone reading the code. The name should match what the buffer holds, with behaviour unchanged.

The method decrypts the challenge with des3ECB, then builds a byte array of the challenge followed by secret. It feeds that array to a SHA-1 MessageDigest, and the 20-byte digest is the answer. The local is named challengeWithOldPin, which probably comes from a PIN-change routine. Here the appended value is whatever secret is passed in, and the existing comment already says "decrypted challenge followed by the secret". The name contradicts that.

I'll rename the variable to challengeWithSecret everywhere it appears: the allocation, both System.arraycopy calls and the md.update call. The length, copy offsets and hash input stay exactly the same, so nothing outside this block changes. I'm keeping the scope to the rename rather than pulling the concatenation into a helper, since the goal is only readability. Any existing test of the response bytes for a known challenge and secret should pass unchanged. That confirms the behaviour is identical.